In CitrusUIActivity, the public accessor for the theme's primary color is named registerSmsReceiver, so callers read as if they were touching SMS handling. BaseActivity2 has the same problem: a private method that unregisters the SMS receiver is called hideProgress. Both names should say what the methods do, with no change in behavior.

CitrusUIActivity resolves colorPrimary in onCreate and stores it in the primaryColor field. A public int method named registerSmsReceiver only returns that field. QuickPayFragment and WithdrawMoneyFragment call it to build checkbox tint lists. The name is misleading, and it is especially confusing because BaseActivity2 has its own private registerSmsReceiver that really does register a receiver. I'll rename the accessor to getPrimaryColor and point the two fragment call sites and the onCreate comment at it. Since the superclass method is private there is no override clash, but I still need to search the project for any other caller.

In BaseActivity2, onPause calls hideProgress. That method actually unregisters smsReceiver and nulls it, and nothing in it touches progress. Renaming it unregisterSmsReceiver makes it the obvious pair of registerSmsReceiver. The comments in onPause and in registerSmsReceiver's javadoc that cite hideProgress need the same update. Behavior must stay the same: a resume/pause cycle should still register and unregister the SMS receiver once, and the tint should still resolve to the theme primary color.